The change-listener lambdas in the legal representative form copy their parameter into a local straight away: each takes `item` and then declares `LovDTO value = item;` before doing any work. The same pattern appears in the TemplateFields forms. The copy does nothing, adds noise to every branch, and makes readers wonder whether the alias matters. Make each listener take the selected value directly, under the name the body already uses. Every enable, disable, show, required and reload rule on these forms must behave exactly as it does today.

Today, in the listener-setup method of RepresentanteLegalForm, each branch keyed on a field id registers a lambda on `node`. Every lambda has the same shape: it takes a parameter named `item`, assigns it to a local `LovDTO value`, and then passes `value` to helpers such as `setDisableWithNull`, `setDisableWithNullEquals`, `setRequerid`, `setShowLine`, `setShowComponent` and `setValues`. The branches cover the birth country and department, the address country and department, the three PEP questions, migratory condition, document type and appointment term. The local adds nothing. It is never reassigned, never narrowed and never cast, and it only gives the parameter a second name.

The cause is plain repetition of a pattern, not a need in the logic. The same alias appears in several TemplateFields classes, under the parameter names `dto`, `lovDto` and `dato`, so I want the same cleanup everywhere and one consistent shape. The assignment compiles without a cast, so the parameter's type is assignable to `LovDTO`. `node` is probably an `OnAddListener<LovDTO>`, as in the sibling forms, which makes the lambda parameter itself a `LovDTO`.

I see two ways to fix it. I could keep the parameter name and rewrite every body to use `item`. Or I could rename the parameter to `value` and drop the local. The second is smaller and less risky: the bodies already say `value`, so no call inside the bodies changes. Extracting a shared helper for the repeated "show line plus show button on S" pairs would also be possible, but that changes structure beyond the stated goal. It belongs in a separate change, if at all.

For edge cases, I need to confirm that calls with `value == null` still resolve to the boolean overload of `setDisableWithNull`, and that calls with `value, "GT"` still resolve to the `LovDTO`/String overload. That holds only if the parameter's static type is exactly `LovDTO`. If the listener interface is declared with a subtype or wildcard, overload resolution could shift, so I should check the declaration of the interface `node` uses. A lambda parameter also cannot share a name with a local in the enclosing scope. If anything called `value` is declared earlier in the method, the rename will not compile, and the compiler will tell me. Null handling does not change: a null selection still flows straight into the same helpers.

Apart from this form, the TemplateFields variants need the same edit. There are probably other forms with this idiom that I should search for by the `LovDTO value =` pattern. No public signatures, field ids or helper methods change, so callers need no update.

A test should pin down that behaviour is unchanged. Selecting "GT" as birth country should enable the birth department and make NIT required, and any other country should disable and clear them. Clearing a department should disable the municipality and reload its options. Picking "S" on each PEP question should show the matching panel and add button, and any other answer should hide them. Migratory condition "8" should enable the other-condition text, document type "P" should enable the passport country, and term "D" should enable the end date. If UI-level tests are impractical, a clean compile plus a manual pass over these toggles covers it.